AnchorBookMatchFragment no longer compiles against the shared recycler base class. The base class now takes only a view model type and an item type, and it hands subclasses read-only lists. The fragment has to be brought in line so the user module builds again, and it should keep booking, cancelling and counting matches exactly as it does today.

The fragment still extends BaseRecyclerFragment with four type arguments: the adapter, RecordsBean, AnchorBookParam and AnchorBookMatchViewModel. The base class has been reworked to take the view model first and the item type second. Sibling fragments follow that shape, for example MatchPlanFragment with MatchPlanViewModel and PlanExpert, and PoissonMatchFragment with PoissonListViewModel and PoissonBeanRecords. So I declare the fragment as BaseRecyclerFragment of AnchorBookMatchViewModel and RecordsBean. The adapter and param types no longer appear in the signature. The AnchorBookMatchAdapter.IonPreSelectionMatch callback stays as it is.

Two overrides then stop matching. showData now receives a List of RecordsBean instead of a MutableList. The calcCount call after super.showData should only read the data, but I need to check that it never mutates the list it is given. The OnItemChildClickListener now hands over BaseQuickAdapter with star projections, as it does in PredictionFragment. The click body probably reads items through mAdapter, so it shouldn't need changes, but I'll confirm it doesn't use the typed adapter parameter. A compile of the module is the main check. Beyond that, a quick manual run should confirm that booking or cancelling still updates the count.